The generated menu button classes name the same things differently: the constructor's screen argument is bs, screen, base, scrn or bScreen, and callCustomMethod's argument is m, method, methodKey, param or customMethodName. Readers have to re-learn each file. Use one naming across these button data classes.

Today MIinfomenuMenuItem3Data takes a BaseScreen named bs. It passes it to super and uses it to build the four state images: rImage, pImage, rtImage and ptImage. Its callCustomMethod takes a String named m and does nothing with it. The sibling ButtonElement subclasses do the same work, but each uses its own names for these two arguments. The inconsistency is only cosmetic. Still, it makes comparing the near-identical classes harder than it should be. I'll settle on baseScreen, which matches the BaseScreen type, and methodName, which says what the string is. I'll apply both names everywhere.

This is a pure rename of parameters. Behaviour, the toString value "infomenuMenuItem3" and the class-level signatures stay as they are. Java callers never depend on parameter names, so no call sites need touching. Where a Javadoc mentions the old name, such as "methodKey" in the MIinfomenuMenuItem classes, I'll update it too. The remaining button classes need the same treatment. A compile of the project is the real check here, since no logic changes.